The dialog calls to HelperUtils.showColoredDialog in the add-lead fragments pass bare numbers, 0 and 1, for the colour and window-feature arguments. A reader cannot tell what these numbers mean. The calls should say their intent plainly, and the dialogs should look and behave exactly as they do now.

Each call passes a literal 0 as the colour and a literal 1 as the feature. Looking at the platform values, 0 equals Color.TRANSPARENT and 1 equals Window.FEATURE_NO_TITLE. That is probably what showColoredDialog expects, but I still need to check its signature to be sure. I will swap the literals for those framework constants. They are compile-time ints with the same values, so the dialog's appearance stays the same. I am not adding project-level constants because the Android names already carry the meaning.

In the Level2 fragment I need to import android.view.Window. I should also confirm that android.graphics.Color is already imported there. The Level3 fragment has two identical calls and needs both imports. There is no runtime behaviour to test beyond confirming that the dialogs still open untitled with a transparent background.